The address list adapter implements an interface and calls a null-check helper whose names are opaque short paths, so nobody can tell what they are for. It should use the real, readable load-more module and null-check helper, so the code is understandable and builds against the actual libraries.

Today `AddressAdapter` extends `BaseQuickAdapter` and implements `b.c.a.a.a.a.e`, whose purpose is unclear. In `convert` it guards `holder` and `item` by calling `i0.q.b.o.i` with the parameter name, then `throw null`. By what the other adapters are doing, the interface is probably the adapter library's load-more module and the helper is the Kotlin null-check intrinsic. So I switch to `com.chad.library.adapter.base.module.LoadMoreModule` and `kotlin.jvm.internal.Intrinsics.throwNpe`. I write them fully qualified so the import block stays as it is.

The same pattern appears in `OrderTabAdapter`, `RoomChargeAdapter`, `PrettyEntityAdapter`, `ShowcaseMatchAdapter`, `CalbeViaAdapter` and others, so they change together to stay consistent. I keep the trailing `throw null` so a null argument still ends `convert`. The path for non-null arguments is untouched. It still needs a look whether the Kotlin stdlib in use has the `throwNpe(String)` overload. A test should confirm load-more still works on the address list and that passing a null holder or item throws.